Targeting another player with the gamemode command (and similar player-targeting commands) can hit the wrong person. A partial or mistyped name silently matches some other online player by prefix. Commands should act only on the player named exactly, by real name or nickname, and otherwise report them offline.

In GamemodeCommand the target comes from Bukkit.getPlayer on the result of NickManager.resolveRealName(args[1]). Bukkit.getPlayer does a lenient prefix match, so a short or mistyped argument that is neither a nickname nor a full real name can still resolve to some other online player. The command then changes that player's game mode instead of sending the offline message. The tab-completion check that adds the typed text back has the same looseness: it adds any prefix of an online name as if it were a real name. Switching both calls to Bukkit.getPlayerExact keeps nickname resolution intact and makes only a whole name count. I am keeping the null check as it is, so an unknown name still reaches translations.player.offline.

The same prefix lookup exists in ClearCommand, KillCommand, TeleportCommand and the VanishCommand completion, so those change to getPlayerExact too. A test should show that a prefix of an online player's name is reported offline, and that the full real name or a nickname still resolves.